The configuration model is named as if it held election results, but it holds app settings. When the config file is loaded, "version" goes into totalVotes, "pathResultados" into status, the analytics key into source, "update" into seats, "colorGrafica" into note, and so on. Anyone reading or extending the loaders or the screens that use this data has to work out the mapping by hand, and mistakes are easy. The fields and accessors should be named for what they actually hold. Loading behaviour must stay exactly the same: the same keys, the same fallbacks and the same defaults.

There are three loaders: AssetConfigLoader, ConfigLoader and FileConfigLoader. Each parses the same JSON into a ResultData. Each reads "comentario", "version", "versionDatosGenerales", "versionDatosResultados", "pathGenerales", "pathResultados", "googleAnalytics", "update", "flagResultadosPrueba" and "statusResultados". For the analytics key it tries "GAIkeyAndroid", then "GAIkey", then "GAIkeyIOS". It reads "opcionesMenu" before the optional keys. The region value defaults to "123456789", and "colorGrafica" defaults to "FF0000". The trouble is the setters these values flow into: setTitle, setTotalVotes, setValidVotes, setNullVotes, setElectionDate, setStatus, setTurnout, setSource, setSeats, setPending, setTotal, setRegion and setNote. None of them describes the data. The Javadoc on the total field even has to warn that total and totalVotes are separate, which shows how confusing the names have become.

I could leave the names alone and add comments next to each call, or put a separate settings class beside ResultData. Comments would have to be kept in step in three copies of the loader and would still leave callers reading getTotalVotes to mean a version number. A second class would duplicate the existing holder, which already carries the StatusInfo menu items. Renaming in place is the smallest honest fix. The new names are comment, version, generalDataVersion, resultsDataVersion, generalDataPath, resultsPath, analyticsFlag, analyticsKey, updateInterval, testResultsFlag, resultsStatus, electionOrder and graphColor. The class doc gets rewritten to describe the settings.

The getters change name along with the setters, so every reader of ResultData breaks at compile time until it is updated. That is what I want, because nothing can silently keep the old meaning. Those call sites, probably in activities or services, still need a look, and so does anything else that reaches the fields directly. All three loaders must be renamed together. Because the lookup order, the fallback chain and the default strings are left alone, behaviour should not change. A config without "opcionesMenu", or without all three GAI keys, still makes the load return null as before. The local variables region and note keep their names; only their destinations change.

A test should load a sample config through each loader and check that every renamed getter returns the value of its own JSON key. For example, getVersion should return "version" and getGeneralDataVersion should return "versionDatosGenerales". It should also check that the GAI fallback picks "GAIkey" when "GAIkeyAndroid" is absent, and that a missing "colorGrafica" yields "FF0000" from the graph-colour getter.